When there is no trip on the trip tab, the bottom bar still shows only the "edit" action. This happens when the user is signed out or has no trip today, and editing a trip that does not exist makes no sense. In that case the bar should offer to start a trip instead. The action should go through sign-in first if needed, then open the search the way the empty trip view does. Users otherwise hit a dead end.

The bar renderer in ScreenContentRenderer builds its actions from `editing` alone. When editing, the bar gets delete, change date, cancel and done. Otherwise it always gets the edit label wired to TripCartAction(owner, 5). It never looks at whether a trip exists, so a signed-out user or one without a trip today sees an edit action with nothing to edit. I'll collect `viewModel.currentTrip.flow` as state and branch on whether the value is null. With a trip, the existing edit action stays. Without one, the bar shows a start-trip action bound to TripCartAction(owner, 7), which I take to handle sign-in first and then open the search marked as entered from the empty trip. That handler still needs a check.

For the label I'm guessing at reuse of `my_trips_empty_view_cta`, the trips list's empty-view call to action, rather than adding a new string. I'll note that guess in a comment. The bar's replace group key must also differ between the three shapes (1, 2 and a new 5), so the composer never reuses the slot layout of one bar variant for another. The test should sign in without creating a trip and open MainActivity on the trip tab. It should wait for the CTA text, click it, and assert that SearchActivity starts with `entered_from_empty_trip` true. That needs a signed-in helper split out of `signedInWithTrip`.